The emergency-contact edit screen, like several other spots in the app, still casts LiveData and map values to their own declared nullable type. These casts add nothing and make the code noisy and misleading. They should go, and behaviour must stay the same.

In EmergencyContactEditFragment, the saveEnabled observer passes `enable as Boolean?` to setSaveEnabled. The not-allowed dialog passes `viewModel.name.getValue() as String?` into getString. These values are probably already typed Boolean? and String? at the source. If so, the casts are no-ops, and they read as if they guard against some other type. The same cleanup applies to the related handlers, fragments and content styles that read getValue(), value, or attribute and property maps.

Where the source type already matches, removing the cast changes nothing. I still need to check each declaration. Where a value is really typed more broadly, such as a LiveData of a supertype or a map with non-String values, a cast that throws today would become a compile error or a silent pass-through. Some comments say a wrong type "makes the cast throw". Those comments may no longer be accurate once the cast is gone, so they need a look. The build is the main check. A test can confirm that a null name still formats the dialog text and that a null saveEnabled value still reaches setSaveEnabled.